In the 4x1 widget settings screen, the preview for style 0 does not match the current weather on first render. It always shows the "CLEAR_DAY" background because it reads a stale location value. The preview should show the real current weather, so users see what the widget will actually look like.

In the style 0 branch, the background image comes from cLocation?.skycon, falling back to "CLEAR_DAY". The old comment says cLocation still holds whatever the previous call left in it. So on the first render it is probably null, and the preview always falls back to the clear-day art whatever the real weather is. I should confirm that the code further down reads its location from LocationClient, taking lastLocation first and then currentLocation.

Rather than reordering things so cLocation is assigned before this branch, I'll read the skycon straight from LocationClient.getInstance().lastLocation, falling back to currentLocation. That way the background and the rest of the preview read the same location in the same order. If neither location exists, or the skycon is null, "CLEAR_DAY" remains the fallback. Style 1 sets no image and style 2 has its own branch, so neither needs changes. A test should check that on first render the style 0 background uses the icon for the location's skycon, and that it still falls back to "CLEAR_DAY" when no location is available.